The presenter's method for checking credentials and opening an alarm station connection is called `initAlarmStationConnection2`. The "2" suffix has no meaning and does not match the name used in its own log message. Rename it to `initAlarmStationConnection` so that callers and docs read clearly.

`ConnectionPresenter.initAlarmStationConnection2` shows the wait screen with the check-credentials status text. It then logs "initAlarmStationConnection() called with", so the log already uses the unsuffixed name. The trailing "2" suggests there is a first version, but that is unclear, and the name is misleading. I could just fix the log string. That would make the odd name permanent, and the public method name is what readers and callers see, so I rename the method and leave the log as it is.

The method is public, so every caller has to change with it. `retryConnection` in the presenter calls it, and so does the click handler in `AlarmStationRenderer` through `connectionController`. The Javadoc on the password-clearing method also mentions the old name, and I update that too. I still need to search the project for any other references, for example in tests or mocks. The behaviour does not change, so I only need the build to compile and the existing tests to keep passing.